The card models call helper getters like getEstimatedDuration(), getOnFootDuration(), getTransportIcon() and getTransportNames() as Java-style methods. They read awkwardly and no longer match how the related route and transfer helpers are exposed. The card should read these through idiomatic Kotlin property access, with the brief card's title, transport list and walking line unchanged.

Right now BriefPublicTransportCardModel builds its title from route.getEstimatedDuration(). It gets each transfer's icon and names through getTransportIcon() and getTransportNames(), and it shows the walking line from route.getOnFootDuration() only when that value is not Duration.ZERO. The project is moving these helpers from getter functions to Kotlin extension properties, and the sibling PublicTransportCardModel moves the same way to transferData.transports, .stops, .color and transportTypes.useStationsInsteadOfStops. So I'm switching these call sites to estimatedDuration, onFootDuration, transportIcon and transportNames. I'm keeping them as properties, not wrappers around the old functions, so the names stay the same across the package.

The behavior has to stay exactly the same. Entries whose transportIcon is null are still dropped by filterNotNull, and the zero check on the walking duration stays in place. Any other callers of the old getters probably need updating too. A test should check that the title text, the filtered transport list and the absence of the walking line when the walking time is zero all come out as before.